The recommended internet address dialog has three problems. setTitle ignores the title it is given and always shows the pad-use-time text in the on-screen title once the view exists. Reopening the dialog keeps asking for later pages instead of starting from the first. Checkboxes in the list show the wrong state after scrolling, because recycled rows keep old ticks. Each row should reflect what the user actually selected.

In setTitle, tv_title always gets R.string.tip_spirit_ym_setting_pad_use_time and ignores titleId, while super.setTitle gets the real id. So the window title and the visible label disagree. The fix is to resolve titleId itself. The null guard stays, because tv_title is only assigned in setView. mPageNum is a field set to 1 at construction and only grows as pages are pulled. The setup code that calls userModel.getRecommendUrlList(mPageNum) probably runs on each show, so a reused dialog asks for a stale page. I'll reset mPageNum to 1 right before that request rather than resetting it in dismiss, which keeps the request and its page value together. I'll also update the field comment, since "only grows" will no longer be true.

The adapter's getView reuses holders, but it only attaches an OnCheckedChangeListener and never sets the checked state. A recycled CheckBox therefore carries the tick from another item. I'll detach the listener first, then call setChecked using mNeedUrlSet.contains(ru.getId()), then attach the new listener. Setting the state while the old listener is still attached would fire it and add or remove the wrong id. A test should scroll a selected row off and on screen and check that only the chosen ids stay ticked. It should also check that reopening the dialog requests page 1.